Property kind 28 is filed among the property kinds that nothing creates, and it is written against an alpha holder type that exists nowhere. In fact the scrim controller creates a kind-28 "progress" property, and the main property adapter has no case for kind 28, so it would throw. Kind 28 should read and set the scrim's progress, and the list of unused kinds should be accurate.

Today PropertyAdapterKinds, the class for kinds nobody creates, has a case 28 that casts to AlphaHolder and gets or sets its alpha. Its note says it moved to ScrimController.PROGRESS, a hand-written typed Property on ScrimController. The class doc lists 28 among the uncreated kinds and AlphaHolder among the types that stand nowhere. That is wrong: ScrimController's static block is where a kind-28 "progress" property belongs, and the alpha in question is the scrim's progress. The main PropertyAdapter has no case 28, so its default throws IllegalArgumentException naming PropertyAdapterKinds.

I'll take case 28 out of both the getter and setter here and drop 28 and AlphaHolder from the doc comment. The default branch, which goes through LayerManager for a View, stays as it is. The other side of the work is elsewhere. PropertyAdapter gets a case 28 that reads ScrimController.progress and writes through setProgress, not the bare field, so the scrim presumably redraws. ScrimController's static block creates new PropertyAdapter(float.class, "progress", 28), and the separate PROGRESS property goes, so there is only one path for kind 28 and not two that could drift apart. Any callers of PROGRESS still need a look. A test should check that a kind-28 adapter gets and sets a ScrimController's progress without throwing, and that the remaining kinds behave as before.